The digits in the PIN entry boxes on the temporary set-PIN screen appear much larger than intended, and they get larger still on higher-density devices. They should render at the 14sp size defined in the dimension resources, the same as other text, on every screen density.

When the PIN input fields are built, each customEditTextView gets its size from getResources().getDimension(R.dimen.text_14sp). That value has already been converted to raw pixels for the current density. The single-argument setTextSize then treats the number as sp and scales it a second time. So a 14sp dimension on a roughly 3x screen comes out near 42 and is drawn at about 42sp. That is why the asterisks look oversized, and why the error grows with density.

The smallest fix keeps the resource lookup and tells setTextSize the unit is pixels, using TypedValue.COMPLEX_UNIT_PX; this needs a TypedValue import. The resource stays the single source of the size. Gravity, padding and the transformation method stay as they are. Other setTextSize(getDimension(...)) calls in the file or project probably have the same bug and need a look. A test should check that the view's textSize in pixels equals the dimension's pixel value.